Apps that the user has marked as excluded still appear in the daily and weekly usage rankings of the usage report. Excluded apps should be left out of both rankings, so the report matches what the user chose to hide and what the service records.

In UsageReportQueryContinuation, the daily branch calls root.dailyUsageRanking.rankingBetween(start, end, limit), and the weekly branch calls root.weeklyUsageRanking.weeklyRanking(start, limit). The limit is 7 in both. Neither call knows about the user's exclusion list, so an excluded package can take one of the seven slots. On the recording side, ForegroundFlowCollector now drops reports whose packageName is in the settings' excludedApps. Usage recorded before an app was excluded is still in storage, though, so the rankings must filter too.

I pass root.excludedApps into both ranking calls and do not filter the returned lists here. Filtering after a capped query would leave fewer than seven entries. Exclusion has to happen before the cap, inside the ranking implementations. Their signatures, and wherever root.excludedApps is populated, still need a look.

Tests should cover three things. An excluded app with heavy usage must be absent from both rankings. Both rankings must still return up to seven apps. An empty exclusion set must give the same results as today.